Preference-backed settings classes each talk to storage in their own style. The notification onboarding preferences use indexed get/set on the preferences object with a LongKey type, while other classes use explicit typed calls. Bring the notification onboarding display count and last display date in line with the shared typed API, so every preferences class reads and writes storage the same way.

The onboarding class keeps two Long values, countDisplayed and lastDisplayDate. It reads them through preferences[key, 0L] and writes them through preferences[key] = value, with keys typed as PreferenceKey.LongKey. The key types are being renamed, LongKey to LongPreferenceKey and BooleanKey to BooleanPreferenceKey. Storage access is moving to named typed calls such as getLong/putLong on a blocking store that returns the default when nothing is stored. RatingAppPreferences is being moved the same way, from setLong to putLong. Keeping the indexed operators here would leave this class as the odd one out and tie it to old key types. So I switch to getLong and putLong with the same 0L default.

The stored key names, "NotificationOnboardingDisplayCount" and "NotificationOnboardingDisplayDate", must stay exactly as they are, or values already saved on devices become unreadable. The private setter on countDisplayed also stays. A test should check that both properties read 0L when nothing is stored and read back the value written. Other callers of the old operators or key types probably need a look too.